When the server config response carries a resourceUrl block but leaves some entries blank, the SDK currently replaces its starting hosts with those blank values. Losing the SDK function, data function, message/socket and anti-addiction endpoints this way can break the core calls and the socket connection. The wanted behaviour is that these four endpoints keep the defaults set at startup unless the server actually supplies a non-empty value for them. The other URLs should keep taking whatever the server sends.

Right now initDefaultHost seeds the hosts from MetaUtils. Then setUpConfig, whenever response.getResourceUrl() is non-null, assigns every field straight from the server object. That includes SDK_FUNCTION_URL, DATA_FUNCTION_URL, SOCKET_URL and ANTI_ADDICTION_URL. If the server omits one of these or sends an empty string, the default is overwritten with null or "". Later requests to that host then probably fail. The null check on the whole resourceUrl object doesn't protect the individual fields.

I'll guard only those four assignments, each with its own TextUtils.isEmpty check, so a blank value leaves the initDefaultHost value alone. TextUtils.isEmpty handles both null and the empty string, and it is already used on Android. I'm leaving LB_DATA_FUNCTION_URL, USER_CENTER_URL, PRIVACY_URL, USER_AGREEMENT_URL and the rest unguarded on purpose. Those still take whatever the server sends, as before. I could guard every field instead, but the task is limited to these four, and the others may rely on the server clearing them. Whether that is true still needs a look. The initDefaultHost javadoc and the inline comment in setUpConfig both say the URLs are overwritten whenever resourceUrl exists, so I'll reword them to match the new behaviour.

A test should build a response with a resourceUrl whose four guarded getters return null and then "". It should assert that SDK_FUNCTION_URL, DATA_FUNCTION_URL, SOCKET_URL and ANTI_ADDICTION_URL still hold the initDefaultHost values. It should also check that non-empty server values still replace them. Finally, it should confirm that an unguarded field such as PRIVACY_URL still takes the server's value, even when that value is empty.